ChangeLanguageActivity and the splash-flow classes call utility helpers through names whose purpose is unclear, such as i_2.a() and b_2.a(...). Readers cannot tell which call fetches the application context and which one writes a log line. These calls should go through the utility library's readable entry points: the application accessor, debug and error logging, and activity launching. The code should then say what it does, and the behaviour should stay the same.

Today ChangeLanguageActivity passes i_2.a() to FirebaseAnalytics.getInstance when it logs the "screenView" event. After saving the selected country it calls com.blankj.utilcode.util.b_2.a with the keys "selectedLanguage", "country_id", "country_name", "country_code" and "currency". Splash and its result handlers follow the same pattern: b_2.a for debug output, b_2.b on failure, and a_2.b or a_2.c to start activities. SplashViewModelProvider also uses l0_2 and cf.b_2.k. From context, i_2.a() is the application getter, b_2.a/b are debug and error logging, and a_2.b/c start an activity by class or by Intent. So I replace them with Utils.getApp(), LogUtils.d, LogUtils.e and ActivityUtils.startActivity. That keeps each call's meaning and keeps the same library, rather than bringing in another logger or android.util.Log.

In this file the work is one import swap plus fully qualified LogUtils.d calls that keep the same tags and values. The other call sites change in the same step so nothing still refers to the old names. That covers SplashActivity, the Countries, Translations, Settings and Index result handlers, and the provider, which moves to ViewModelStoreOwner and Koin's getViewModel. It is worth confirming that startActivity picks the class overload for NoServiceActivity and ChangeLanguageActivity and the Intent overload for mainIntent. A check should pin down that the analytics event still fires, the country values are still logged, and the splash still routes to ChangeLanguageActivity when no language is saved.